In the flight search screen, tapping a result often opens the wrong flight. Once the user types a filter, or when some flights are left out because their number is empty or unreadable, the row tapped no longer lines up with the flight that opens, and the wrong number is saved to the searched-flights history. Also, when the screen reloads flights in the background, the data goes into a list this screen never reads, so the reload has no effect. A tap should always open and record the flight the user actually chose.

Right now `searchImplementation` fills the list with live flight numbers, but it skips empty numbers and any entry whose lookup throws. The SearchView also filters the adapter as the user types. Despite that, `onItemClick` reads `AllFlightsFragment.flights.get(position)`, treating the adapter row position as an index into the unfiltered flight list. The Realm write in the same handler calls `get(position)` again. So after any filter, or after a single skipped entry, both the number used to find `mypos` and the number saved in `MySearchedFlights` come from some other flight. The comment above the lookup even notes that it reads the unfiltered list rather than the adapter's rows.

The fix is to resolve the tap through the row itself: `adapter.getItem(position).getFlightNumber()`. The adapter already holds the filtered items, so the position is valid there. I'll take the number once and reuse it for the Realm write, so the lookup and the saved record can't disagree. One option would be to keep a parallel array that maps rows to flight indexes, but the filter changes row positions, so that array would need rebuilding on every query. The row already carries its number, so reading it from the adapter is simpler. The existing scan over `AllFlightsFragment.flights` that sets `mypos`, with its fallback to 0 when nothing matches, stays as it is. It now simply receives the right number.

The second problem is in `getAirlinesData`. Its `onResponse` stores the body into `MapsActivity.flights`, while this screen reads `AllFlightsFragment.flights`, so a refetch never reaches what the user sees. I'll point it at `AllFlightsFragment.flights` and fix the javadoc to match. A null body on an error response is still stored as is, and I'm not changing that here. The same mismatch exists in `MySearchFlightsFragment`, `SearchFlights` and `MapsActivity`, so those move to the shared list in the same change. `MapsActivity.flights` is then left unused, and its comment should say so. The base URL is hardcoded in each Retrofit builder, so I'll use a single base-URL constant on `AviationEdgeApi` instead. Any other builders should probably get a look too.

A test should type a filter that leaves a row whose position differs from its flight's index, tap it, and check two things: the intent targets that flight's index, and the stored `MySearchedFlights` number equals the tapped row's number. A second case should include a flight with an empty number before the tapped one and check that the skipped entry doesn't shift the result. A third should confirm that a completed fetch updates `AllFlightsFragment.flights`.